The Evtalio settings screen no longer builds cleanly against the project's shared libraries. Its event subscription, routing annotations, injected fields, error callback and list/choice item types are imported from short, unclear packages instead of the real EventBus, ARouter and shared model and callback packages that the rest of the app uses. The screen should use those same libraries and the shared item model, so that event delivery, route registration and field injection work. The current behaviour must stay the same: the info list, the state pickers with their preselected entry, and name updates from events.

The activity mixes its sources. It already takes ThreadMode from org.greenrobot.eventbus, but its Subscribe annotation comes from a package named cp. Its Route and Autowired annotations come from a package named i, and ARouter from one named n. BoxSelectItem and ChoiceItem come from i7, and ErrorCallback from mc. It is unclear what those packages are. What is clear is that EventBus only finds subscriber methods marked with its own Subscribe annotation. ARouter's processor likewise only sees its own Route and Autowired. So the event handlers and the route path only work reliably once every one of these points at the real library.

The plan is to switch the imports to org.greenrobot.eventbus.Subscribe, to the ARouter facade annotations and launcher, to model.BoxSelectItem and model.ChoiceItem, and to callback.ErrorCallback. I could keep thin alias classes in the old packages so the call sites stay untouched. That would leave two parallel sets of types, though, and sibling screens such as the personal info activity are already moving to the same real packages. A single source is cleaner.

Moving to the shared model brings API changes with it. The shared BoxSelectItem stores a title string resource as titleRes, with getTitleRes and setTitleRes. The info list setup therefore sets the title that way. The event handler compares getTitleRes against R.string.personal_info_title_name. That is an int comparison, so == stays correct. For ChoiceItem, the shared type probably exposes a selected flag rather than checked, so setChecked becomes setSelected. I still need to open model.ChoiceItem and confirm that it has setName, setIndex, setValue, getValue and setSelected with the same meaning. I also need to confirm that ChoiceStateDialogFragment reads that same flag to draw its preselection. The adapter registration changes to setListener. I need to check that EvtalioInfoAdapter names its method that way while still taking its nested OnItemClickListener.

Both state pickers must keep their behaviour. Each item's value is j + 1, and an item is selected when the current id equals that value. When id is 0, the first entry is shown selected while userInfo keeps 0 until the user picks one. I am not changing that. The event handler also stays the same. For rows whose title is the name resource, type 0 sets realName and type 1 sets nickName. Any other type changes nothing but is still cached. The click guard that ignores taps before the first load fills userInfo stays as well.

The other usages in this file also need a look before this builds: the ErrorCallback usage, the ARouter navigation calls and any Autowired fields. The package and type names change there too, and any method differences in the new types would surface. Any other code that passes i7 items into this activity or its adapter would need the same move.

A test should pin down a few things. The activity compiles and its route path resolves through ARouter. A posted name event with type 0 updates realName and with type 1 updates nickName. Opening a state picker with id 0 shows the first item selected, while with a nonzero id it selects the item whose value matches. A tap on a list row reaches onItemClick after the data has loaded.